This screen's Kotlin file imports several things it no longer uses: the doctor info binding, call session, conversation helper, remote config and start-conversation helpers, the doctor services rating activity, and an aliased waiting-sheet placeholder import that is never referenced. The unused imports add lint noise and create false dependencies between modules. The file should import only what it actually uses, and its behaviour should stay the same.

The file imports DoctorInfoBinding, CallSession, ConversationHelper, remoteConfig, startConversation and DoctorServicesRatingActivity. It also has an import of BriveVelWaitingSheetPlaceholder aliased to _unused_placeholder_never_used, a name that says outright it is never used. The others are probably left over from earlier work on this screen. I mean to delete these seven imports and nothing more. Every other import stays, including the milatro startCall, the marketplace call navigation and the dialog classes, since those are probably still in use. Before deleting, I search the file body for each simple name. For remoteConfig and startConversation I also check that nothing calls them as extension functions, because those calls would still need the import.

This is removal only, so no code moves, and if every import is really unused the file behaves the same. The compiler is the real check. A build that passes, with no unresolved references in this file, confirms each import was dead, and a lint pass should show the unused-import warnings gone. A new unit test would not add much. Only this file changes, and Kotlin imports are not visible to other files, so none of them can depend on this file's imports.